The start-up tests reach some features by shortcuts a real user never takes. Info is fired straight at the library list instead of chosen from the device's Menu. The font size is set by poking the ChoiceGroup and calling itemStateChanged by hand. Because of this, these tests can pass while the real paths are broken. The test helper should be able to drive both paths the way the emulator window does: choosing a labelled command from the device menu, and picking an entry from a list on screen.

The screen helper can currently deliver a command to a Displayable's listener, deliver an ItemCommandListener action, and send key presses to the current screen. It cannot open MicroEmulator's own Menu. When a screen has more commands than soft keys, the left soft key brings up a List of their labels, and the user picks from that. Info from the library in the window goes through that List, and the alert that follows has to survive the return from it. Firing the command directly skips that step. So I'll have the helper deliver CommandManager.CMD_MENU to CommandManager's commandAction, read the List that becomes current, find the entry whose label matches, and fail with an assertion if no entry does.

Choosing an entry should work the way Select does. That means setting the selection and then calling the List's own CommandListener with List.SELECT_COMMAND. The listener is only reachable through Displayable's non-public getCommandListener, so I'll get it by reflection. That same step also works for the popup list a ChoiceGroup opens on Fire. The font test can then move down to the size, press Fire and pick "large". A test should check that the preview text is redone and that it is drawn in Font.SIZE_LARGE.